The league list has three problems. A row that is not a discount league sometimes shows the discount badge, seemingly after scrolling. Season start dates appear one day early for players west of UTC: "2027-01-05" can read as January 4. Tapping register on a doubles league opens the registration web page over plain http instead of https. Badges should match each row's own league type every time, dates should show the day the server sent wherever the device is, and the doubles registration page should load over https.

In `onBindViewHolder`, `discount_img` is set to VISIBLE when `getType()` equals "discount" in any letter case. Nothing ever hides it again, and the existing comment says so. RecyclerView reuses holders. A holder that was first bound to a discount league keeps its badge when it is rebound to a regular one. The fix is to set GONE in an else branch, so every bind decides visibility explicitly. Relying on the layout's default would only cover freshly inflated holders, not recycled ones.

The date bug is in `getleagueformatDate`. It parses "yyyy-MM-dd" with a UTC formatter, so the `Date` is UTC midnight. It then reads day and year from `Calendar.getInstance()` and the month name from a `SimpleDateFormat` that is also in the device's default zone. In a zone behind UTC, that instant falls on the previous local day. It can even fall in the previous month or year, for example on the first of January. I'll keep the parse as is and make the reads UTC too: the Calendar gets the UTC zone and `sdf1` gets a UTC time zone. The month name still uses the device's locale. Null or unparseable input still returns "" through the catch. I'll update the doc comment, which currently says the Calendar uses the default zone.

The doubles registration URL is built from a hard-coded "http://" prefix plus the season tag and the user id. I'll change only the scheme to "https://" and leave the path, the `CustomWebActivity` extras and the singles path through `onSingleCartItemClick` as they are.

For tests, the date check should temporarily set the default zone to one west of UTC, such as America/Chicago. It should assert that "2027-01-05" still formats as "January 5 2027", then restore the default zone in a finally block. The existing asserts for "soon" and null returning "" should stay. For the badge, bind a holder to a discount row and then rebind that same holder to a non-discount row. The badge should then be GONE. Checking freshly inflated rows doesn't catch the bug. The doubles registration click should produce a WebUrl that starts with "https://" and still ends with the double_registration path for the season and user.